The credit detail screen's pager content is built by classes that implement Compose function types such as `@Composable PagerScope.(Int) -> Unit`. This form is unusual and hard to read. It also does not line up with the current parameter names of the composables it calls, such as `CreditDetailsPage`. I want each of these pieces to be an ordinary composable function, matching the other credit-detail closures, with the page rendering looking the same as it does today.

At the moment `CreditDetailScreenCreditDetailScreenClosure12x1x1x3` is a class. It holds the box scope, formatter, state, view model and color as properties, and its `invoke(pagerScope, page)` calls `CreditDetailsPage`. That call passes a modifier bounded below by `boxScope.maxHeight`, full width, with top padding of `content_spacing` and horizontal padding of `keyline1`. It also passes `state.creditPages[page]`. The sibling closures for the row actions and the box-with-constraints content are becoming plain `@Composable` functions that take the scope as their first parameter. This one should follow the same shape, so I'm turning it into a top-level `@Composable internal fun` that takes `pagerScope` and `page` followed by the captured values.

I considered keeping the class and only fixing the argument names. That would leave this one closure unlike the others. While rewriting the call, I'm also switching to `CreditDetailsPage`'s own parameter names: `formatter`, `isEditable` and `page`. That composable's signature still needs a look to confirm those names. The modifier chain and the `state.creditPages[page]` indexing stay exactly as they are, so an out-of-range index behaves no differently than before. The pager call site in the 12x1 function, which builds the pager, now has to call this function directly with the pager scope and index. It no longer constructs an instance. A UI test should check that each pager page renders the right credit page and that the editor state follows `showEditorOnItems`.